The ServerDialog passes the URL it loads in its web view under a bundle key constant named as if it were a real-name "force" flag. That misleads anyone reading or calling it. The key's name should say that it carries the server page URL.

ServerDialog reads its URL from the arguments bundle using REAL_NAME_DIALOG_FORCE_KEY, and DialogServiceActivity puts the "server_url" intent extra under that same constant. The name probably comes from the real-name dialog, and the listener is still called RealNameListener. Nothing about "force" or a boolean applies here, though, because the value is a URL string handed straight to webView.loadUrl. I'll rename the constant to SERVER_DIALOG_URL_KEY.

I'll keep the string value "isForce". Changing it gains nothing, since only the key's identity matters for putString/getString. Keeping it also means any caller that passes the literal string still works. Every reference to the old constant has to change, including the one in DialogServiceActivity, and I still need to search the project for others. There's nothing to test for behaviour, but a quick check that the dialog still receives and loads the URL from the activity would confirm the wiring.